Argument checks across the codebase go through a local helper, `Checks.checkArgument`, even though the project already depends on Guava and its standard `checkArgument`. This file's callers and many command handlers each use the helper. The wanted outcome is for every argument check to use the standard Guava precondition. Behaviour must stay the same: each check still rejects the same bad input, and any message text it carries is kept.

In this class, two methods check their arguments with `Checks.checkArgument`. The first is the thumbnail extraction path, which requires `ExtensionAccess.hasField` to be true for `ThumbnailExtension.extension` on `entityHolder`. The second is `captureViewBitmap`, which requires that the view has no parent before it is wrapped in a new `FrameLayout`. The command handlers follow the same pattern. Each one calls `verifyExtensionContainingType` and then checks with `Checks.checkArgument` that the extension is present. One call in `CaseCommandHandler` also passes a message string. The file already imports `com.google.common.util.concurrent.Futures`, so Guava is probably on the classpath already. That makes Guava's `Preconditions` the natural single source for these checks, and keeping a parallel helper adds nothing.

I'll add the `com.google.common.base.Preconditions` import and swap each call in place. I'll make no wider change, such as replacing the `hasField` calls with something else, because the goal is only to move to the standard API. Guava's `checkArgument(boolean)` and `checkArgument(boolean, Object)` should throw IllegalArgumentException on false, and the comment in `CaseCommandHandler` says that is what callers expect. I still need to confirm that `Checks.checkArgument` threw the same exception type. Every other caller in the remaining files has to move too, and after that the `Checks` helper may no longer be used. A test should pin down that a parented view passed to `captureViewBitmap` still throws IllegalArgumentException. It should also check that a command missing its extension fails the same way, and that the `CaseCommandHandler` message is kept.